The playlists tab tests leak state between test cases. Each test puts the licensed playlists screen on an activity. Some tests also save playlists into the shared app repository. When a test ends, only the fake provider and licence servers are stopped. The composition stays alive and the saved playlists stay in storage, so later tests can start with leftover playlists or an unexpected active playlist and fail depending on the order they run in. Each test in this class should leave the UI and the repository clean, so every test starts from the same empty state.

Today the `@After` method `stop()` only calls `provider.stop()` and `licence.stop()`. Each test gets its activity from `showLicensed(model, ContentTab.PLAYLISTS)` and throws the second part of the pair away. No reference to that activity survives to teardown. Its composed content may still collect from the view model and the repository after the servers go down. Playlists created through the form or through `model.savePlaylistM3u` and `model.saveStalkerPlaylist` are written to `AppContainer.repository`, which is probably a process-wide singleton. They therefore persist into whatever test runs next. The test that checks "anEmptyRequiredField…AddsNothing", and any assertion about which playlist is active, is exposed to that leftover data.

My fix is to keep the shown activity in a nullable field, `shown`, set via `.first.also { shown = it }` at each `showLicensed` call. Teardown then replaces its content with an empty `setContent {}`, so the screen's collectors are disposed first. After that it calls `idle()` so the disposal settles. Only then does it delete every playlist found in `AppContainer.repository.allPlaylists.first()` through `deletePlaylist`, inside `runBlocking`. The order matters. If I cleared the repository while the UI was still composed, the screen and model could react to the deletions mid-teardown, for example by re-selecting an active playlist or hitting the stopped servers. The servers are stopped last for the same reason. I prefer deleting through the repository API over wiping the database file, because it keeps the cleanup within calls the tests already use. The field is nullable so that a test which never shows the UI skips the `setContent` call.

I still need to check how `deletePlaylist` handles the active playlist and any dependent cached content. I also want to confirm that `first()` on `allPlaylists` returns the full current list. A useful check is to run the tests in different orders and have each one assert that the list starts empty.